The double-or-half gamble test presses the double button and then immediately picks a card. It never checks that the dealer's face-up card actually appears on screen. A regression where that card stays hidden would go unnoticed, so the test should fail when the dealer's card is not drawn after doubling.

Right now the test handles the DoubleOrHalfGamble branch by sending doubleButtonId and then cardBackIds[2] through handleMessage via t.run. It then waits for the riskSteps account value to change. That only proves a round completes. The player should see the dealer's card between those two steps, and nothing checks it. I want an assertion right after the double press: the big card widget for the dealer's card exists and is visible.

The widget name comes from cardBigPrefix plus the dealer card index plus one, formatted as two digits with "%02d". That implies the card widgets are numbered from one while game.dealerCard is zero-based, which I should confirm against the widget definitions. I look the widget up through t.call on game.getWidget so it runs on the same thread as the other screen calls. I check for null before visible and put the widget name in the failure message. The red/black branch stays as it is.